When OP_REPORT_LIST and its sibling list types read an Oracle array OUT parameter in getTypeValue, they append the items to the instance they are called on and return that same instance. Calling it on an instance that already holds items, or calling it again, mixes old and new results. Each call should return a fresh list that holds only the items from the current array.

Today getTypeValue casts cs.getArray(paramIndex) to ARRAY. For each element it builds an OP_REPORT_ITEM from the STRUCT and calls this.add, then returns this. The comment already warns that it appends to the current contents. So the result depends on the state of the receiver. If the same object is reused as the return-type handler across calls, items pile up, and the caller gets back the handler instance itself. I will build a new OP_REPORT_LIST, add the items to it, and return it. That leaves the receiver untouched and matches what a SqlReturnType is expected to hand back.

I could clear this before filling it instead. But that still returns the shared handler object, so callers would alias it. Behaviour for a null element stays the same: it still becomes an item whose fields are all null. A null array now gives an empty new list. The same fix and comment update apply to the other list classes with the same method, such as OP_PROPERTY_LIST and OP_NEWS_ITEM_LIST. A test should call getTypeValue twice on one instance and check three things: each result has only its own items, the receiver is unchanged, and the returned object is not the receiver.